The abstract label painter class `se` is very hard to read and extend. Its methods are mostly named `b`, `c`, `d`, `e` and `f`, and the same letter is reused for unrelated jobs: creating a stroke, reading the flipped flag, picking a fill colour, flipping a box, and wrapping another painter. Subclasses that override a hook, and callers that want a flipped painter, cannot tell which overload they are touching. Please give these members descriptive names so intent is clear. Painting behaviour must not change. Callers that build a flipped wrapper will now call `se.createFlippedPainter(painter)`.

Right now `se` implements `YLabel.Painter`, and almost every helper is an overload of a single letter. `b(int)` builds a `BasicStroke`. `b()` and `b(boolean)` get and set `flipped`. `b(YLabel, Stroke-returning boolean)` gives the frame stroke. `b(YLabel, y.j.m)` flips a box, and the static `b(Painter)` builds the flipped wrapper. The `d` name covers the fill-paint installer, the frame colour and the selection painter. `e` covers the frame-paint installer and the frame paint, and `c` covers both the static selected-pass check and the fill colour. The code works, but reading `this.d(label, g)` means resolving overloads in my head. Overriding `d(YLabel, boolean)` in a subclass when `d(YLabel, Graphics2D)` was meant would compile without complaint.

I am replacing each overload with a name that says what it does. The names are `createStroke`, `isFlipped`/`setFlipped`, `installFillPaint`, `getFillPaint`, `getFillColor`, `installFramePaint`, `getFrameStroke`, `getFramePaint`, `getFrameColor`, `paintSelection`, `flipBox`, `isSelectedPass` and `createFlippedPainter`. The fill and frame chains keep their layering. The installer asks for a paint, the paint defaults to the colour, and the colour reads `label.fillColor` or `label.frameColor`. That keeps subclasses able to override at the same depth as before. The methods that implement `YLabel.Painter` itself must keep their interface names: `b(YLabel)`, `c(YLabel)` and the two six-argument paint methods. So the anonymous wrapper still defines those, and only its internal calls move to `flipBox`.

I also considered keeping the old letter names as deprecated forwarders. That keeps the overload confusion alive, which is exactly what I want gone. A forwarder named `b(YLabel, y.j.m)` would also sit right beside the interface's `b(YLabel)`. Instead I'll do a straight rename and search the project for every caller and subclass override. Any subclass that overrides `c(YLabel, boolean)`, `d(YLabel, boolean)`, `e(YLabel, boolean)`, `f`, or the stroke hook probably needs renaming in the same step. Otherwise its override silently stops being called, and the default colour would quietly come back. I still need to check those.

Behaviour has to stay identical. The rotated drawing path still runs only when the painter is flipped and `directionY > 0.0D`, and only the call to the getter changes. `flipBox` still flips only when the label bounds have `wd() > 0.0D`. The selection frame still uses the thick stroke then the thin one, and both strokes stay square-capped with miter join and a limit of 1.6. The painter still restores stroke, paint and colour afterwards. The wrapper must still call `setFlipped(true)` before it is returned. The comments that mention `b()` and `b(label, box)` need updating, or they will point at names that no longer exist.

One subtle spot is the anonymous class. Inside it, `this.b(label, ...)` used to resolve to the inherited flip helper because of the two-argument overload. After the rename, `this.b` with two arguments would no longer resolve, so those calls must become `flipBox`. Otherwise it won't compile, or it will bind to something unintended.

For testing, the existing `seTest` paints a label and checks pixel colours. It then wraps a `MarkerPainter` and expects the pixel at (32, 22) to turn blue. That test should move to `se.createFlippedPainter` and keep the same assertions, so the flipped wrapper's geometry is pinned. I'd also like a check that a subclass overriding `getFillColor` actually changes the filled colour, and that `isFlipped()` is true on the returned wrapper. Those guard the renamed hooks against a missed override.